When one component unregisters from the event Bus, every other subscriber stops getting events too. Only the null check looks at the argument, and the whole subscription table is wiped. So a screen that leaves silently cuts off the rest, for example other listeners for metadata-changed events. Unregistering should detach only the object passed in, and the other subscribers should keep receiving posts.

Right now `Bus.unregister` returns early on null. For any other argument it calls `subscriptionsByEventType.clear()`, removes the calling thread's posting state, and clears the subscriber method cache. The comment even says the argument is only checked for null. That is the whole bug: unregistering one object drops every registration for every event type. I want to go through each event type's `CopyOnWriteArrayList<Subscription>` and remove only the entries whose `subscriber` is the same object as the one passed in. I compare by reference, not equals, because subscribers are identified by instance. Removing while iterating is fine because the copy-on-write list iterates over a snapshot. I leave the posting-state removal and the cache clearing as they are, and I update the doc comment. Empty lists may stay in the map, which probably does no harm, but it is worth a look.

The test should register two instances of the same listener class on one tag. It posts once, unregisters the first, posts again, and checks that only the second heard the second post. It then unregisters the second as well, so the shared singleton is not left dirty for other tests.